This handler does not compile against the current fragment code. The video-cleanup fragment has moved into the removeLargeVideos package. The base fragment binding class now takes a type parameter. The delete counter no longer has the unclear one-letter setter. The handler needs to build again and keep resetting the delete count to zero as it does today.

FragmentStateLambda takes a BaseFragmentBinding plus an integer kind. It switches on kind and casts the binding to a specific fragment type. It still imports SolviLixVideosFragment from the old solviLixVideos package. It declares the binding as a raw BaseFragmentBinding, and in one branch it resets the delete count through deleteCount.j(0). All three are stale. The fragment now lives under removeLargeVideos, and the base class is generic. The one-letter j is unclear, and the plain setValue is the call to use. The sibling handlers, such as FragmentResultHandler, LazyFactory and the date-picker listener, are taking the same import, and FragmentResultHandler the same BaseFragmentBinding<*> signature, so this file should follow them.

I use a star projection rather than a concrete type argument. One handler serves several fragment kinds with different bindings, and it casts per branch anyway. Using setValue(0) keeps the behaviour of that branch, which still passes 0 after logging any caught error. The casts per kind, and the ClassCastException on a wrong kind, stay as they are. I should probably check whether setValue requires the main thread. A test should pin down that this branch leaves deleteCount at 0.